The report screen's activity uses local and field names that describe something other than what they hold. The AppConfig instance is called trafficStats, the coroutine objects handed to the launcher are called asyncDeal, and the ad manager is bound to a local called settingsAd even though it handles the report ad. A reader skimming the class gets the wrong idea about what each value is. Please rename these so each name says what it holds, with no change at all to behaviour, so the class is easier to read and maintain. Matching cleanups are under way in the other coroutine helpers.

In its setup method, the report activity reads the node name from a public field called trafficStats, which actually holds the AppConfig singleton. It starts a RhythmPingIpCoroutine in the lifecycle scope on the IO dispatcher, keeping it in a local called asyncDeal. Later it copies adManager into a local named settingsAd, null-checks it with Objects.requireNonNull, and, when reportAd is set, stores a weak reference to the activity, posts AdType.RHYTHM_REPORT to preloadEvents, reads reportAd again and calls loadNativeAd with five callback objects built around that manager. In updateByteCount, a ByteCountUpdater is again held in a local called asyncDeal before it is launched on the main dispatcher.

None of this is broken. The trouble is that the names mislead. "trafficStats" suggests a traffic-statistics object when the field holds configuration. "asyncDeal" says nothing about what is launched. "settingsAd" hints at a settings-screen ad, yet the value is the whole RhythmAdManager handling the report ad. Someone fixing the ping or the ad flow could easily misread these.

I plan to rename trafficStats to appConfig, both asyncDeal locals to coroutine, and settingsAd to manager. appConfig matches the name the network helper already uses, net.appConfig in the Kotlin coroutines being tidied alongside, so the same object has one name across the codebase. I'm keeping the settingsAd local rather than calling adManager directly at each use site. Dropping it would be a larger structural change, and the null check and the two reads of reportAd around setting preloadEvents should stay exactly as they are. The second read after posting the preload event matters, because the value might change in between. I'm also not touching the rhythmAdBean2 copy, since it is harmless and outside this scope.

The real risk is trafficStats. It is a public final field, so code outside this class, such as the ping coroutine, the byte-count updater, or something else holding the activity, may read activity.trafficStats. Before I rename it I need to search the project for references and update them, or the build will fail. The locals are private to their methods, so renaming them cannot affect anything outside. I have to check that the new local name coroutine does not shadow a field or import in either method, and that manager does not clash with anything already declared in scope.

Nothing else should change. The dispatchers stay IO for the ping and Main for the byte-count updater. Launch still uses CoroutineStart.DEFAULT in the lifecycle scope. The order of the weak-reference assignment, the preload event and the second reportAd read stays the same. The comments that explain those steps still apply and only need their variable references to match.

Because this is purely a rename, the test is that the project compiles and existing behaviour holds. Opening the report screen should show the node name from AppConfig and the IP line. The ping should still be cancelled when the activity is destroyed. When a report ad is configured, the manager should receive the weak reference and the RHYTHM_REPORT preload event before loadNativeAd is called, and byte-count updates should still reach the labels on the main thread.